The bet screen should set up its action-bar overflow menu the same way as the other screens, which share one base-screen setup. Its draw-type keyboard should also show the draw types already entered in the draw type row, using the draw format of the user picked in the user spinner, so that sub-members with a different format see the right keys.

In onCreateOptionsMenu, BetActivity finishes the overflow submenu with buildOverflowMenu, while BetCustomizeActivity calls setupSubMenu. The base screen now offers one helper, initOverflowMenu, which sets the overflow icon and shows it always. I switch both screens to that helper rather than keeping a separate routine in each. There are probably other screens calling the old names that still need a look.

For the keyboard, I want a small private method that reads the selected OptionVO from cbbUser, takes its value as the user id, and calls dtKeyboard.restoreKeyboardState with the text of editTextList.get(1) and getUserDrawFormat for that id. If nothing is selected, I pass an empty id. getUserDrawFormat then finds no sub-member with that id and falls back to the logged-in user's format. I still need to check where this method gets called, probably when the user changes or row 1 gains focus. A Robolectric test should pick a sub-member whose format differs from the logged-in user's and check the keyboard state it restores, and also check that the bet screen's overflow item shows the overflow icon.